On the dive depth chart, if the system cancels a scrub gesture (an ACTION_CANCEL instead of a finger lift), the chart keeps control of the depth and time readout. Swiping through the photo gallery afterwards no longer updates it. The readout should go back to following the photos, as it does after a normal release.

In ChartSeries the touch handling clears touchLocked and touchActive only on ACTION_UP. An ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the window loses focus, falls outside that branch. Both flags stay set, and the chart keeps owning the readout, so gallery swipes stop moving it. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. A cancelled scrub commits nothing, so resetting the flags is all it needs. I also want initPlotBounds to run after setData in the setup path. Its comment admits that values setData raises never reach plotBounds, and a stale scale would skew where a photo's reading lands.

In DepthChartTest I extend the scrub test. I dispatch DOWN, MOVE, then CANCEL directly to the chart and let the app settle. Then I swipe the gallery to the last photo and assert the readout shows that photo's profile point, "12.0 m" at "20 min". Before the fix this would fail, because the readout would stay wherever the cancelled scrub left it.